On the lottery-detail screen, a record whose winn_time is shorter than 19 characters (for example a JSON null, which reads as "null") crashes the screen while the join-record list is being filled. Such records should still appear in the list. The "since" label should keep the last full time.

Right now, each parsed record is added to data. Then winn_time.substring(0, 10) and substring(0, 19) run on it, and tv_win_time is set to "自…开始". With a short value, substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes, and notifyDataSetChanged is never reached for that batch. The unused datetime value comes from the same call. The cheapest fix is a length guard of at least 19 around the substring calls and the setText. I'm not using a try/catch, because that hides other faults. I'm not adding a placeholder text either, because overwriting the label would lose a good time set by an earlier row.

Edge cases: a null field reads as "null", which is 4 characters. Exactly 19 characters is allowed. If no row has a full time, the label keeps its earlier text. The row still goes into data either way. The same pattern exists in the JinqiKaijiang, ZhuanquGoods and Goods detail activities; ZhuanquGoods also sets btn_date. All of them need the same guard. A test should feed a mix of null and full times and check three things: no crash, every row listed, and the label showing the last full time.